On the home tab, banner actions still reach for a signature request and a "selected account" that the home tab's view model no longer exposes that way. Signature-checked banners and link banners should work against the home tab's current account and digital-signature state.

Today the signature branch of BannerActionHandler calls homeViewModel(fragment).signatureRequest.request(fragment.s0()); the meaning of s0 is unclear. The link branch reads selectedAccount.value for the account number. The home tab is now HomeFragment, which MainTabsTest expects. I'm moving these calls onto what the home view model provides: digitalSignatureLoader() for the signature and primaryAccountLiveData() for the account. OpenAdvocacyAction gets the same account change, so the home screen reads the account in one way. I'm not adding a separate account lookup in the handler, because the view model already owns that state.

The existing behaviour must hold. The signature request still fires before checkSignature, so it runs even when the check blocks the link. A null primary account still opens the link, with a null account number. Tests should pin down both: a signature-checked banner triggers the loader whether or not the check passes, and a link banner opens its link with the primary account's number, or with null when no account is loaded.